The scan tests and the "Show more" tests open the bottom bar's last item by setting the bar's current item in code. No user does that, and it works even when the bar is hidden. The tests should press the visible last button the way a user does.

Right now `pick` in MainActivityScanTest and `openFromMore` in ServerScreenTest each hold their own copy of the same steps. Each finds the AHBottomNavigation, calls `setCurrentItem` on the last index, waits for `dialogplus_list`, and then reads the list. `setCurrentItem` skips the real click path. So a hidden bar, or a broken click listener on the last tab, would still let these tests pass.

I'll pull those steps into one shared helper in ServerScreenTest that both callers use. The helper asserts the bar `isShown()` and then calls `performClick()` on `getViewAtPosition(getItemsCount() - 1)`. It asserts that the click was handled, waits for the sheet's list, and returns it. A shared helper keeps the two copies from drifting apart again. Once the helper exists, the scan test no longer needs its AHBottomNavigation import. The tests should now fail if the bar is hidden or the last button does not open the sheet.